The test helper that opens the home chat tab and taps a session takes an expected session count, yet every caller passes 1. Simplify it so callers no longer give a count, and have it always expect exactly one session, keeping chat tests shorter and clearer.

Right now `openNewestChat(home, sessions)` in `GameStartedTest` opens the "聊天" tab. It waits until the `weme_id_home_group_list` ListView's count equals the given number, clicks position 0, and returns a controller for the `Weme_SessionChatActivity` that started next. Every call site in `ChatTest` and `ChatSettingsTest` passes 1, so the parameter is noise. Worse, its doc comment says it taps "the newest", but it always clicks item 0, which only matches with a single session.

I'll drop the parameter, hard-code the wait to `getCount() == 1`, and reword the comment to say it waits for its one session and taps it. Keeping the count with a default would leave the misleading "newest" idea in place. After that I update each caller to `openNewestChat(openHome())` or `openNewestChat(home)`. The tests' behaviour stays the same, since they already waited for one session.